Across the app's push-notification code and its activities, static Android constants are used in unclear ways. Some are reached through an instance, as with `notification.DEFAULT_LIGHTS` or `ctx.VIBRATOR_SERVICE`. The SharedPreferences mode is passed as a bare `0`. This triggers static-access warnings and hides the intent. I want each constant referenced by its declaring class and each preferences mode spelled out by name. Nothing at runtime should change: the same files, keys, defaults and notification behaviour.

In the receiver, `postNotification` sets the lights default through the `notification` instance rather than through `Notification` itself. The vibrator lookup in `onPostExecute` reads `VIBRATOR_SERVICE` off the `ctx` variable. Both compile, but they are static members accessed through instances, so they raise warnings and mislead a reader. Every `getSharedPreferences` call passes `0`, for `PREFS_NAME` and for `RECEIVER_DATA` here and in the other classes. That value is what `MODE_PRIVATE` stands for, so writing the name changes nothing at runtime. It only states that the file is private to the app. I keep every file name, key and default, such as `STATE_NAME` defaulting to true, exactly as it is. The push-state logic and the rescheduling chain depend on those values lining up across screens.

Inside the receiver's task there is no `Context` receiver, so I qualify with `Context.MODE_PRIVATE` and `Context.VIBRATOR_SERVICE`. That needs `Context` imported, and it probably already is because of `ctx`. In the activities I can use the inherited `MODE_PRIVATE` directly. The `Post` class also takes a `ctx`, so it gets `Context.MODE_PRIVATE`. I also need to sweep for any remaining bare `0` modes. A test only needs to confirm that the preferences still read back the same push state and cached data after the switch.